The remote dispute submitter class is called DisputeSubmitter2. The name says nothing about what the class does, and it sits next to DisputeSubmitterLocal with no clear pairing. One Kotlin file already imports it under the alias RemoteDisputeSource just so the call sites make sense. That leaves two names for one class. The class should carry the descriptive name RemoteDisputeSource directly. Every place that constructs it or sets its static sandboxMode flag should use that name, so readers meet one consistent name and the alias can go.

The class is a final Java class that extends ApiClientBase and implements DisputeSubmitter and ResultErrorListener. Its constructor takes a ResponseListener, and it has a public static boolean sandboxMode. In this dispatcher it shows up in two ways. Several click branches assign sandboxMode from fragment.isLoggedIn before building a request. Three switch statements over the data source construct it in the REMOTE case, with a DisputeSubmitterLocal in the local case. DisputeClickListener and BaseDisputeFragment use it the same way. One Kotlin file imports DisputeSubmitter2 under the alias RemoteDisputeSource, which shows the name people actually want.

I could leave the class alone and spread the import alias to more files. But aliases only exist in Kotlin, and this dispatcher and DisputeClickListener are Java, so they would keep saying DisputeSubmitter2. The code would end up with two names for one type. Renaming the class itself gives one name everywhere and lets me drop the alias. Once the alias is gone, that Kotlin file needs a real import or a same-package reference to RemoteDisputeSource, which I still need to check. The class's own logging also names itself: the ViewUtils.log call and the Logger.getLogger lookup both use the class literal. They should switch to RemoteDisputeSource.class. That changes the logger name, so anything that filters logs by that name needs a look.

This is purely a rename. The static sandboxMode assignments keep the same value from fragment.isLoggedIn, and the REMOTE branches still pass the same service listener. The only thing to watch is completeness. Any leftover reference to DisputeSubmitter2 in Java or Kotlin will fail to compile, so I'll search the project for the old name after moving the file. Reflection, ProGuard or keep rules, and string references to the class name probably don't exist, but they deserve a search too. Those would fail at runtime rather than at compile time.

No behaviour changes, so a build that compiles cleanly is the main check. A useful test would still pin down that setting RemoteDisputeSource.sandboxMode from the login state and then constructing a RemoteDisputeSource in the REMOTE branch gives a submitter that reports to the passed listener. That keeps the dispatcher's REMOTE path covered under the new name. I'd also confirm the success and failure logging still appears under the new class name.